The doctor-side plan fragment still decides how to render a visit by comparing `visitStatus` against the bare numbers 3, 4 and 5. These mean finished, declined and exited. Other places in the app use the named visit-status values kept in the shared constants class. Here the meaning is hidden, and the code would silently break if the codes were ever renumbered. Please make this screen use the shared named statuses. The footer and the "已完成 / 已退出 / 已婉拒" labels must behave exactly as they do now.

Right now the fragment checks `data.apply.visitStatus == 5 || == 4` to decide whether to add the footer view and set `haveFootView`. In the footer builder, it maps 3 to "已完成" with the reason layout hidden. It maps 5 to "已退出" and 4 to "已婉拒", both with the reason layout visible and the reason text filled in. The logic works. The problem is that the numbers carry no meaning at the call site and are duplicated here instead of coming from one place.

`AppConstants` probably already holds the visit-status codes as `VISI_STATUS_FINISH_`, `VISI_STATUS_REJECT` and `VISI_STATUS_EXITED`. I will import that class and swap each literal for the matching constant. I prefer this to adding local constants in the fragment or writing a new enum. Local constants would just be another copy. An enum would ripple into the model and every other user of `visitStatus`, which is far beyond this cleanup. The names are odd ("VISI" and the trailing underscore on FINISH_), but they are what the project uses. I will not rename them here, because other code probably depends on them.

The key risk is a wrong mapping, so I still need to confirm in `AppConstants` that FINISH_ is 3, REJECT is 4 and EXITED is 5. If any value differs, the footer could appear for the wrong visits or show the wrong label. I will also search for other literal 3/4/5 comparisons on `visitStatus` in this fragment. Behaviour should not change, so a check only needs to pin that down: statuses 4 and 5 still add the footer, status 3 still shows "已完成" without the reason layout, and other statuses behave as before.